The preview lambda that draws the progress widget's chronometers with the base modifier refers to its dependencies through short, opaque names: Bc.Function2, I2.v_2, mc.Unit, p0.Composer and p0.r_2. Nobody reading it can tell which library types these are, and it does not line up with the rest of the widget code, which is meant to build against the real Kotlin, Compose runtime and Glance APIs. Please make this lambda use the real library types, with the same count-down/count-up behaviour and the same fixed change flags, so it compiles and reads like its sibling.

PreviewTagLambda is a Function2 that switches on tag. Tag 0 calls ProgressWidgetKt.countDownChronometer and any other tag calls countUpChronometer. Both are given a base modifier (v_2.a), the stored timeMillis and fraction, the Composer from obj, and changed flags from r_2.M(49). The integer in obj2 is read and thrown away, and it returns Unit.INSTANCE. Each of these names has an obvious real counterpart. Bc.Function2 is kotlin.jvm.functions.Function2, mc.Unit is kotlin.Unit, p0.Composer is androidx.compose.runtime.Composer, and r_2.M is RecomposeScopeImplKt.updateChangedFlags. The base modifier v_2.a is the GlanceModifier.Companion singleton, the empty modifier you start chaining from.

PreviewStateLambda is getting the same rewrite. Its stored modifier field becomes a GlanceModifier, so this class should match it import for import. The chronometer composables are also being written in Kotlin and take a GlanceModifier as their first parameter. That makes GlanceModifier.Companion the right thing to pass here, not a made-up empty-modifier helper. Whether the companion object actually acts as a GlanceModifier at the JVM level, and how the Kotlin compiler lowers the @Composable signatures, still needs a look. I'm keeping the five-argument Java call shape and not touching it.

I'm leaving the behaviour alone. The switch, the discarded obj2, and the constant 49 all stay. I'm changing only the imports, the two modifier arguments, the two r_2.M calls, the @Override comment and the inline comments that mention the old names. The 49 passing through updateChangedFlags is odd, but rethinking it is out of scope. A test should check three things. Tag 0 reaches countDownChronometer and any other tag reaches countUpChronometer. Both receive GlanceModifier.Companion along with the stored timeMillis and fraction. Invoke returns Unit.INSTANCE whatever value obj2 holds.